The pen controller code no longer matches the renamed graphics2d and pen model APIs. The drawing controller base class, the tool-manager type and its factory hook, and the stroke model class have all been renamed. As a result, the pen input tool that forwards mouse events to registered stroke handlers is out of step with them. It needs to plug into the current drawing-context API, build its pencil, highlighter, eraser and selection tools at the same fixed positions, and pass the renamed stroke model to handlers. Pen input must keep working exactly as before.

Today `PenInputTool` extends `CanvasSelectionController` and overrides `createHighlighter` to return a `G2DToolManager`. That override builds a `PenToolSet` and registers `PenPencilTool`, `PenHiliteTool` and `PenEraserTool` at indexes 0, 1 and 2. Its comment says index 3 is selection. It also says `PenToolSet.setStrokeWidth` selects index 2, so the order is load-bearing. The four `dispatchPen*` methods loop over the listener list in insertion order and take a `PenStroke`. Hover is handed to handlers as a cancelled stroke.

The shared graphics2d layer has moved on. `G2DSelectionUtil` now gets a `G2DDrawingContext` from `view.getDrawingContext()` and asks it for `getToolContext()`, which returns a `G2DToolContext`. `PenToolSet` now extends `G2DToolContext`. `PenInputHandler`, `PenInputAdapter` and `RecognitionResultListener` all take `PenStrokeModel`. This class therefore has to name the new types. Its factory override also has to carry the new hook name, `createToolContext`.

The name of the hook is the real hazard. If I change only the return type and keep the method called `createHighlighter`, the class may still compile, but the base class would probably never call it. The pen tools would then silently not be installed. So the method name has to change along with the type. I also want the class to sit under a pen-package drawing-context base, `PenDrawingContext`, rather than directly on the generic graphics2d class. That gives pen-specific drawing behaviour one shared home. I'd rather do this than keep thin subclasses carrying the old names, which would just hide the dead override problem.

The tool order must stay exactly 0 pencil, 1 highlight, 2 eraser, 3 selection, or stroke-width changes land on the wrong tool. The dispatch contract stays the same: the event source must be a `WmiView`, or every dispatch throws `ClassCastException`, and hover still maps to a cancelled stroke. I'm not changing either of those, only the parameter type. The tool constructors receive `this`, so I still need to look at whether `PenPencilTool`, `PenHiliteTool` and `PenEraserTool` declare that parameter against the old controller type. Any remaining callers of the dispatch methods, or code that casts the drawing context, probably need the same renames.

A test should check three things. First, that the tool context obtained from the pen drawing context is a `PenToolSet` with the pencil, highlighter, eraser and selection tools at indexes 0 through 3. Second, that setting the stroke width affects the eraser slot. Third, that each dispatch method reaches registered handlers in the order they were added, passes the same `PenStrokeModel` instance through, and turns hover into `onStrokeCancelled`.